The feature plotting code and the shared state it relies on are hard to read because many names say something other than what they hold. The list of plotted map objects is called `tempFiles`. The cached title and attribute templates for the open feature file are called `pendingFileTag` and `pendingMapPath`. The list of location markers is `pendingMarkers`. The trail z-index constant is `lineWidth`. Local variables are things like `abPt`, `sp`, `chk` and `ps`. I want these renamed so each name matches what it holds, with the plotting, clearing and template caching behaving exactly as they do today.

Right now FeaturePlotter keeps its drawn markers, polylines and polygons in a list that lives on MainActivity's companion and is named `tempFiles`, as if it held files. The two template strings that `showFeatureDetails` fills from the .mustache file, or builds from the feature's property keys, are stored in `pendingFileTag` and `pendingMapPath`. The comments around them already call them the title and attribs templates. The comment on `clearPlots` says outright that resetting "both templates" makes the next file load fresh templates. So the code is correct, but every reader has to translate each name. I'm going to rename them so the names and the comments agree.

On the shared state, `tempFiles` becomes `featurePlots`. The two templates become `titleTemplate` and `attribsTemplate`, following the existing comment "title and attribute templates". `pendingMarkers` becomes `locationMarkers`, because `drawLocations` and the long-click handler use it for location markers. `lineWidth` is really used as a z-index for trail polylines, passed to `.zIndex(...)` next to `GISINDEX` and `LOCNINDEX`, so I'll name it `TRAILINDEX` to match those. Trail then gets to use `lineWidth` for its actual local width value in place of `pushPinWidth`. Trail's `boundsDirty` has the opposite meaning to its name, and the comment admits it, so it becomes `boundsValid`. I could have kept the name and inverted the logic, but renaming leaves the behaviour alone.

Inside FeaturePlotter the renames are local. `abPt` and `currPoint` become `markerOptions` and `marker`. `numHoles` becomes `ringCount`, since it counts every ring including the outer one, and the `1..(ringCount-1)` loop reads correctly that way. `sp` and `sp1` become `dashLength` and `gapLength`. `chk` becomes `plot`, and `ps` becomes `key` in both property loops. In `clearPlots`, the redundant parentheses on `(chk).remove()` can go, because the `when` smart cast already gives the typed value.

Kotlin companion properties show up to Java as getters, so TypeSpinnerAdapter's `getTempFiles()` call has to become `getFeaturePlots()`. While editing that adapter I'll switch its string-id import from the oddly named `StringIds2` to `StringIds`; I still need to check that `StringIds` exposes `headingTitle` and `noLayer`. PlotFeaturesTask passes `accessor.tempFiles` to `drawFeatures`. MainActivity's `loadFeatureFile` calls `clearPlots(tempFiles)`. The test helper `TestSupport.reset()` and `MainScreenTest` refer to the old names. All of these need updating. A project-wide search for each old identifier should catch any leftovers in files I haven't opened.

None of this may change behaviour. `drawFeatures` still clears the shared plot list, not the list passed in. The null-marker cast still throws. `clearPlots` still resets both templates so the next file reloads them. The `attribsTemplate == ""` check is still the thing that decides whether to read or rebuild the cache. The title fallback to a 30-character file label, the triple braces for the title and the double braces for attribute values all have to stay exactly as they are. The JSON keys "title" and "attribs" in the saved .mustache file must not change, or existing cached files would stop loading.

For tests, it compiling is the main check. The existing MainScreenTest assertion that picking the no-layer entry leaves the map empty and `featurePlots` empty should still pass. It is also worth pinning down that, after a clear, both templates are empty and the next `showFeatureDetails` reads or rebuilds the template file. I'd also check that a template file written before the rename still loads with the same title and attribs.